Several fields in the menu and info screens have numbered names that say nothing about their purpose. The large proportional font that the info screen uses to measure, wrap and draw its body text is called `font2`. The bold underlined heading font on the graphic menu screen is `font3`. The menu's list of listeners is `listeners2`. Anyone reading the line-wrapping or paging code has to look up what `font2` is before the width checks make sense. These fields should get descriptive names. Screen layout, wrapping and listener behaviour must stay exactly as they are today.

In InfoCanvas, a static initializer fills the public static `font2` with a large, plain, proportional MIDP font. Several places use it. The constructor uses its height plus `lineSpacing` to work out `linesPerPage`. The paint routine uses it as the drawing font and takes its height for the row step. Four nearly identical word-wrapping loops call `substringWidth` on it and compare the result against the width left after `textX` and `rightMargin`. GraphicMenuCanvas keeps a public static `font3`, a bold underlined system font, and uses it only to draw the centred title. MenuCanvas holds a private Vector `listeners2` that `addListener` appends to and `notifyListeners` walks.

Nothing is broken. The trouble is readability. The numeric suffixes suggest a series of fonts or listener lists, but it is unclear what series that would be, and each of these classes has only one such field. In the wrapping code this hurts most. A reader meets `font2.substringWidth(...)` repeatedly and has to scroll up to learn that it is the body-text font. Naming the fields for their roles makes the intent plain where they are used. I'll call them `textFont` for the info body text, `titleFont` for the graphic menu heading, and `menuListeners` for the MenuListener collection.

I also considered pulling the fonts into one shared holder, or folding the four copies of the wrapping loop into a helper. Both would bring real benefits. But both change structure, and the helper especially risks small shifts in where lines break. For example, the loops differ in the end bound they check (`introLength`, `noticeLength`, `restLength`, `length`), and a refactor could mix those up. A pure rename carries no behavioural risk and still delivers the clarity gain. So I'll keep this step to renaming, leave every expression and constant alone, and keep the static initializers creating the same fonts with the same face, style and size arguments.

The main edge case is visibility. `font2` and `font3` are public static, so code in other classes may reference them directly. Those uses would fail to compile after the rename. I need to search the whole project for every use of `font2`, `font3` and `listeners2` and update them in the same change. `listeners2` is private, so its uses should all be inside MenuCanvas, in `addListener` and `notifyListeners`, but I'll confirm that too. Reflection or string lookups of these names are unlikely on this platform, though a quick text search will settle it. The comment in the InfoCanvas constructor describes the `linesPerPage` arithmetic with a worked example but never names the font field, so it stays accurate without edits.

Once the rename is done, a full build is the first check. Any reference I missed will show up as a compile error rather than hiding. I'll also grep afterwards to be sure none of the old names remain anywhere in the sources.

A test should confirm that behaviour is unchanged. For a fixed screen size, `linesPerPage` should come out the same. Wrapping a known string should give the same line breaks and the same number of lines. The graphic menu title should still draw in the bold underlined large font. On the menu side, a listener registered through `addListener` should still be called once per `notifyListeners`, in the order it was registered.